The code that posts push notifications, restores the current region and circuit region, and requests the location permission for geofence messaging relies on bare literals. These are the notification id base 1000, the slot count 5, the fallback 1004, the region defaults 0 and -1, and permission request code 12. The routing overlay has the same problem with its marker shape ids 100, 101 and 102. Nothing ties these values to their meaning, and each is repeated in more than one place, so they can drift apart. They should become named shared values, and behaviour must not change.

Today the push path reads LAST_PUSHNOTIFICATION_ID with a default of 1004. It computes (index - 1000 + 1) % 5, adds 1000 to get the id, posts the notification and stores the id back. The result is a ring of five ids, 1000 to 1004, and the first notification lands on 1000. updateCurrentRegionID falls back to 0 for DS_REGION_ID and -1 for DS_CIRCUITREGION_ID. The geofence setup passes 12 as the request code to checkAndRequestPermission. None of these numbers explains itself. The base 1000 appears twice in the cycling arithmetic and has to agree with the 1004 default, which a reader can only confirm from the comment.

I am putting them behind names on the existing preference-key holders. PreferenceKeys gets the notification base, the count, the last-id default and the permission request code. DSPreferenceKeys gets the two region defaults. I am not making local constants in this class because the routing overlay needs the same kind of treatment for its marker ids. It gets RoutingPointMarkerIDStart, RoutingPointMarkerIDTarget and RoutingPointMarkerIDIntermediate, which have to match between setRoutingPoint and the removeShape calls in setVisibility. Keeping related ids together makes collisions easier to spot. The preference key strings themselves stay as literals for now, and so does the prefs access.

The values must stay exactly the same. The default for PushNotificationLastIdDefaultValue has to equal base plus count minus one, 1004, so the first id is still 1000. Other values such as 1003 shift where the ring starts for users with no stored entry. Users who already have a stored id in 1000 to 1004 must keep cycling exactly as before, which holds only if the base stays 1000 and the count stays 5. The permission code has to remain 12, because whatever handles the permission result probably matches on that number. That handler still needs a look so it can use the same constant. The region defaults must remain 0 and -1. I also need to update the comment that currently says "the request code is 12" so it names the constant.

A test should cover the cycle. Starting with no stored value, six posts should give 1000, 1001, 1002, 1003, 1004 and then 1000 again, with the stored id following each one. A second test should clear the region preferences and check that updateCurrentRegionID yields 0 and -1. A third should assert that the three marker constants are distinct and equal 100, 101 and 102.